The code that breaks a gem hit by a special effect is written out twice, once for the linear blast and once for the hyper match, and the two copies can drift apart. Scoring, swap aborting and chaining should behave identically for both effects and live in one place.

Today LinearAction and HyperMatch each repeat the same steps on a struck gem. They abort that gem's swap only when it is a different swap from the firing gem's, mark it matched, call split with 20 points, hold it with stay(0.25f), and chain its effect through trigger(delay, gem). The swap and chaining comments live only in the linear copy. Any future tweak, such as a new score value, would have to be made twice, which is an easy source of inconsistency. I am pulling this into one static helper on Linear, taking the hit gem, the firing gem and the delay, and calling it from both places.

The guards, meaning the null, matched, object and color checks and the self-check in HyperMatch, stay with each caller because they differ between the two. The floor hit through cell.match(delay + 0.3f) also stays with the callers. The helper has to keep the swap comparison exactly as it is, so the firing swap is never aborted. Tests should confirm that both effects still award 20 points per hit, chain triggers, and leave the firing swap running.